When a video plays and no title can be found for it (for example when the file_imdb_info lookup fails), the player pops up a dialog asking for the name to search subtitles under. In that dialog the text box does not sit where it should: it should come directly beneath the question, with the confirm button below it. Otherwise on a TV screen the user cannot tell what the box is for. I want that order to hold, and a test that catches it if it slips again.

The player watches ImdbInfoLivaData. When it hears an entry whose imdbId and videoName are empty but whose fileName is set, it opens a dialog with an input field (R.id.edit), a title (R.id.tv_title) and a positive button (R.id.tv_positive). That is what it hears when no title is found. The complaint is about where the field sits among those views, so the fix probably belongs in the dialog's layout resource rather than in Kotlin. I need to check that resource and, if the edit view is out of order, move it between the title and the button. No other code file should need to change.

A test comes first, in VideoPlayTest, and it should drive the real path. I play a listed file ("Movies", "Test Pattern.mp4") on the IJK engine and wait until the position is above zero. Then I post the empty-title map into ImdbInfoLivaData as the failure case would, and wait for ShadowDialog.getLatestDialog() to be showing and to contain R.id.edit. I check that it contains the edit view so that an unrelated dialog does not count as the right one.

For the check I compare the views' top values: the title's top must be less than the edit's, and the edit's less than the button's. That fixes the vertical order without tying the test to exact pixel positions. One risk is that tops are still zero if layout has not run yet, which would make the comparison fail for the wrong reason. The await on isShowing probably gives Robolectric time to lay the dialog out, but I should confirm that.